The phone-master tip kinds (junk cleaner, CPU cooler, boost, battery) are modelled by an enum on PhoneMasterTips called `Code`. The name reads like an error or result code, not a choice of which tip to show, so the desktop tips code is harder to read than it should be. I'd like the enum renamed to say what it is: the kind of phone-master tip. Behaviour must stay exactly as it is: the same tips, the same analytics labels, and the same stored last-shown preferences. The rename should reach every place that refers to the enum.

Today DesktopTipsManager keeps a `phoneMasterType` field typed as `PhoneMasterTips.Code`. The random roll in the tip-type decision sets it to `CPU_COOLER`, `BATTERY`, `BOOST` or `JUNK_CLEANER`, depending on which rate bucket `randomValue` falls into and whether that feature is enabled and not frozen. `showPhoneMaster()` copies the field into a local and warns if it is null. It then logs an "OtherContent_Show" analytics event with a type label for each constant. The public `showPhoneMasterDialog` takes the same enum and switches on it to pick text, image, button and background resources. In PhoneMasterTips itself, `recordShown` takes the enum and writes a timestamp under a key made from `code.name()`.

Nothing here is broken. The problem is the name. `Code` suggests a status or error code. What these values really mean is which phone-master tip was chosen. I'll rename the nested enum to `TipType` so it matches how the rest of this class talks about tips.

DesktopTipsManager already has its own `TipType` (for example `TipType.PHONE_MASTER`). Reusing the name looks as if it could clash, but every reference to the phone-master enum in this class is written out as `PhoneMasterTips.TipType`. Unqualified `TipType` keeps resolving to the manager's own type, so `tipType = TipType.PHONE_MASTER` and `onTipShown(TipType.PHONE_MASTER)` are unaffected. I'm not going to add an import for the nested enum, because that would bring the clash back. I also won't keep `Code` as a deprecated alias. A Java enum can't simply be aliased, and two parallel enums would be worse than one clear name.

The constant names don't change, and that carries some weight. The switch in `showPhoneMasterDialog` uses unqualified case labels, so they stay as they are. `recordShown` builds its preference key from `name()`, so existing "phone_master_tip_show_time_" entries keep matching and no stored data needs migrating. The analytics labels are string literals keyed off the constants, so they stay the same too. The comment above the switch names the enum and warns that every constant needs a case, or the resource ids stay 0 and `setText(0)` throws `Resources.NotFoundException`. I'll update that comment to the new name so the warning still points at the right type. I'll leave the `recordShown` parameter called `code`. Renaming it would be tidier, but it doesn't change anything.

The changes in this file are:
- the field type
- the four assignments in the roll
- the local in `showPhoneMaster()`
- the four comparisons there
- the public `showPhoneMasterDialog` signature
- the comment

`showPhoneMasterDialog` is public, so other callers probably pass the enum directly, and so might any code calling `recordShown`. I still need to search the project for every remaining `PhoneMasterTips.Code` reference. The compiler will flag any I miss.

For verification, a clean build is the main check, since any leftover reference fails to compile. A test should pin down three things:
- `recordShown` with each constant writes the same preference key it did before.
- `showPhoneMasterDialog` handles every constant of the renamed enum without leaving a resource id at 0.
- Each type chosen in `showPhoneMaster()` still logs its original analytics label: "CPU", "Battery", "Boost+" or "JunkClean".